The product detail screen misbehaves in two ways. After ordering several units, opening the order sheet again keeps the old quantity instead of starting at one, so a second order can quietly carry the earlier count and price. And when a product is gone ("商品不存在或已下架"), its cart, order, shop and service buttons still react, even for a signed-in user, instead of doing nothing. Both should behave sensibly: a fresh sheet and inert buttons.

The existing test orders ten units of goods 109 and checks that "num" is "10" and "priceGoods" is "10275000.50". Nothing checks what happens when the sheet is opened again, and I expect the activity keeps the quantity in a field or on a reused sheet view that is never reset. The fix is to set the count back to one each time the sheet is shown. That keeps the sheet's other state and avoids rebuilding the dialog. The test should open the sheet again, save straight away, and expect "num" of "1" and "priceGoods" of "1027500.05", the single-unit price.

For goods 110 the load ends in the toast, and the product data is probably never filled in. The click handlers for tv_cart, tv_order, tv_dp, lin_fw, lin_kp and lin_zf probably still open screens, or fail on missing data. I would rather put a guard in each handler, returning early while no product has loaded, than hide or disable the views. A guard also covers taps made before the reply arrives. The store screen is getting the same "taps before data do nothing" treatment. The test must sign in first, or a redirect to login could be what is (or isn't) started, which would mask the result. Then it taps every one of those buttons and asserts that no activity was started. I rename the test to say the buttons do nothing.